In the smart recording list, when the camera has no scenario, the user should be offered a dialog of triggers. Today that flow fails: the dialog cannot be shown reliably, and picking a trigger does not open its set-up screen. The user should be able to choose a trigger, configure it, save it to the camera, see it listed, and delete it with a long press.

AlertFragmentDialog is a non-static inner class of BaseSmartRecordingActivity and extends DialogFragment. The fragment framework expects a fragment to be a public static class so it can be recreated, and it probably rejects this one when the dialog is shown. The dialog also writes straight into the outer activity's mTriggerListView and mListAdapter, and builds an ItemsDialogAdapter, which is itself an inner class. Separately, SmartRecordingListActivity's item-click switch matches on R.id.simple_list_view. The list built in onCreateDialog gets the id DIALOG_KIND_SELECT_TRIGGER instead, so a tapped trigger never reaches closeAddTriggerDialog or the configure step.

I'll make the dialog public static. It will reach the activity through getActivity(), cast to BaseSmartRecordingActivity, both in onCreateDialog and in onStart, where the height is fixed. I could move the list view and adapter into the fragment, but the activity probably still uses those fields elsewhere, so I'll keep them on the activity. I'll create the adapter with activity.new ItemsDialogAdapter. The cast assumes the dialog is always hosted by this activity. onStart reads mTriggerListView even when mListTrigger was null, so its null handling still needs a look. I'll change the switch case to DIALOG_KIND_SELECT_TRIGGER. A Robolectric test should open the list, click the dialog's list by that id, save the trigger, check that the camera holds one scenario, long-press it, confirm, and check that the scenario is gone.